The deprecated LegacyGlideModule interface declares its methods with opaque type names (com.bumptech.glide.c_2, b_2, g_2). That makes it unclear what the method parameters mean and hard for implementers to read. The signatures should name Glide's real builder, instance and registry types.

Right now applyOptions takes a com.bumptech.glide.c_2 named builder. registerComponents takes a b_2 named glide and a g_2 named registry, with g_2 imported at the top. The parameter names already say what these are: a GlideBuilder, the Glide instance and the Registry. So I'm giving them their meaningful names, importing Glide, GlideBuilder and Registry, and dropping the fully qualified references. That keeps the interface readable and in line with how the neighbouring serialization and download classes are being cleaned up. The method names, the parameter order and the @Deprecated annotation stay as they are.

Because this is an interface, every implementer has to change its override signatures the same way. Any caller that passes these types also needs a look, and I probably have to find every remaining reference to c_2, b_2 and g_2 so the project still compiles. The behaviour doesn't change. The check is that the project builds and that existing module implementations still override both methods.